The maddah list adapter has a few spots that are harder to read than they need to be. A view holder is stored in a temporary variable only to be returned. A directory variable is named after YouTube even though it holds maddahi audio. Single-use booleans wrap the exists() checks. Tidy these so the code is clearer to maintain, and keep the behavior exactly the same.

Right now onCreateViewHolder inflates layout_rec_maddah, builds a PoemsMaddahVH, stores it in a local, and returns that local. The file-check method builds a File for Environment.getDataDirectory() plus "/Ixranix_apps/audio/" and calls it youtubeAudios. It copies exists() into exist_youtube and then calls mkdir() when that is false. Further down, the downloaded maddah file's existence goes through an extra `exists` boolean before the method returns true or false. None of these locals is used anywhere else, and the YouTube naming does not fit what the directory is for. So I inline the holder creation and the two exists() calls, and I rename the directory to audioDir.

This is purely cosmetic, so I won't change the mkdir() call, the paths, or the separate `if (...) return true; else return false;` branch. Collapsing that branch into a direct return would be fine too, but I'm leaving it so the edit stays minimal. The mkdir() return value was ignored before and is still ignored. Behavior should be identical. A test would check that the method returns true when a file named by get_file_name exists under Downloads/Ixranix/maddahi and false when it does not, and that onCreateViewHolder still returns a holder wrapping the inflated view.